In UserJuhe39, the SDK init-failure handler and the delayed re-initialisation helper use misspelled local and parameter names ("erroInfo", "deleyTime"). These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

When initialisation fails, onInitFailed builds a formatted message into a local named erroInfo, shows it in a Toast, and reports the result through UserWrapper.onActionResult. It then calls delayInitSDK(1000), which posts mInitSDKRunnable on mInitHandler after a delay taken from a parameter named deleyTime. Both names are plain misspellings. They do not change behaviour, but they get in the way when someone searches for "error" or "delay" in the init path.

The fix is to rename erroInfo to errorInfo and deleyTime to delayTime. Both are local to their method: the local lives only inside the anonymous listener, and the parameter only inside delayInitSDK. So no callers or other files need to change, and delayInitSDK keeps its signature. The format string, Toast duration, callback code and delay value stay the same. I leave the hardcoded "1000ms" in the log text alone, since that is a separate concern. No new test is needed beyond checking that the class still compiles and that a failed init still shows the toast and retries.